Two JSON helpers are in use across the older screens. Some screens go through JsonConverter and others through JsonUtils, and JsonConverter spells the same operations differently in different places. Untyped server results should be turned into typed lists and beans through one helper everywhere, so there is a single behaviour to reason about and maintain.

In OrderHistoryActivityOld the invoice reply arrives with an untyped result. The code serializes it with JsonConverter.toJson and reads it back with JsonConverter.fromJson against a TypeToken for List<InvoiceBean>. It then keeps the already-loaded suggestions unless the list is non-null and non-empty. Some of the sibling screens call the same helper as toJsonString, parseObject or fromJsonType. Meanwhile JsonUtils.fromJson already decodes BaseResponseModelOld elsewhere, for example in DevServiceFragmentOld. I want every call site on JsonUtils.toJson and JsonUtils.fromJson with a Type, then drop the JsonConverter import.

The round trip and the TypeToken stay as they are, and so does the null-or-empty guard. Only the helper changes. I still need to check that JsonUtils.fromJson(String, Type) returns the generic list without a cast. I also need to check how it treats a null result: whether it returns null or throws, because the guard relies on getting null. The other old screens need the same switch. A test should feed a reply with an invoice list, an empty list and a null result, and confirm the suggestions update only in the first case.